The target-price text watcher in TrackListActivity uses leftover names that say nothing about the values they hold. One is `replace`, which holds the digits-only price string. Another is `average_val`, which holds the parsed amount that is checked for zero. The matching target-price code in TrackListFragment has the same problem. These names are hard to follow and make mistakes easy when someone edits the dialog. Rename them so each name says what the value is. Behaviour must not change at all.

In `afterTextChanged` the code builds the current text with every separator, whitespace character and currency symbol the formatter can emit stripped out. It stores that in `replace`, which is declared on its own line with no initializer, and passes it to `currencyFormatter`. Later, in both the euro branch and the other branch, it parses `comma_val` into `average_val` and shows "N/A" when that is zero. Nothing is averaged here. The value is the target amount the user is typing, so `average_val` misleads the reader. `replace` also reads like the String method that is called on the same chain.

I'll fold the declaration into the assignment and call the string `price`. I'll rename both `average_val` locals to `targetAmount`; each lives in its own branch, so the two don't clash. `cu_val` and `comma_val` stay as they are, to keep the edit small. The fragment has the same kind of names, `id`, `items1`, `items2` and `targetted`. I'll rename those to `asin`, `historyList`, `itemHistory` and `targetTextView`. I'll also replace the "line 384" reference in its comment, since line numbers go stale. This is a pure rename, so the strip chain, the zero check, the cursor placement and the `isInAfterTextChanged` guard must behave exactly as before. It needs no new test. A check that typing into the target dialog still reformats, and that a zero amount still shows "N/A", is enough.